The empty-state setup is named inconsistently from one screen to the next. Each fragment uses its own argument names for the message text, the custom layout and the callback that fills that layout. I want one consistent set of names, `title`, `layoutId` and `onBind`, so call sites read the same and are easy to copy.

In this fragment, when there is no work profile the adapter gets an `EmptyState` built from `message = mEmptyStr`. Otherwise it gets one with `layoutRes` pointing at `common_layout_empty_profile_work` and a `customSetup` lambda. That lambda finds `tv_empty_title` in the inflated view and styles it when a context is available. `CircleFragment` describes the same three ideas as `emptyText`, `emptyLayoutResId` and `onEmptyView`. Nothing about the empty states differs between the screens, only the names, and every new screen risks adding yet another set.

I'm settling on `title`, `layoutId` and `onBind` and updating every caller, here and in `CircleFragment`. Other callers probably need the same sweep. Keeping the old names as deprecated aliases would leave several ways to say one thing. Because the call sites use named arguments, any caller I miss fails to compile instead of quietly falling back to a default. The same sweep renames the `bridge` argument of `createSession` to `loader`. Nothing should change at runtime. A test should confirm that the plain title still appears on an empty list, and that the work-profile layout is inflated with the `onBind` lambda still receiving the inflated view.